When a user starts a new video that isn't an autoroll, a fresh analytics session begins, but the playback events that follow still report the session id captured when the video loaded. Events after a manual start should carry the id of the session that is actually current, so sessions are attributed correctly in analytics.

Today playbackDetails is built once per load from videoLoadedFlowable via convertToPlaybackDetails, which captures the session id at that moment. Later, in the video-started chain, doOnEach calls analyticsVideoSessionHandler.newSession() whenever isAutoroll is false. The cached playbackDetails is never touched after that. detailsWithCurrentPosition only swaps in the position, so every later event goes out with the session id from before the new session existed.

I want the smallest fix that respects the "build once, refresh the position" design. Rebuilding the details on every event would throw that design away. Instead, right after newSession() I copy playbackDetails with the sessionId read from analyticsVideoSessionHandler.instance(). If no load has happened yet, playbackDetails is null, and the null-safe copy leaves it null. For autoroll no new session is started, so the id must stay unchanged. I'll also update the two comments so they describe the session id replacement.

A test should start a non-autoroll video after a load and check that the next tracked event carries the new session id while its other fields match the load-time values. It should also check that an autoroll start keeps the original session id.